Logging out from the account page crashes when no auto-login settings were ever saved, so the user is not returned to the login screen. Logout should always work, close the main screen, and open the login screen again. A test should cover this flow.

In AccountFragment's logout confirmation, the code fetches the AutoLoginModel from SharedPreferencesUtil and sets autoLogin to false straight away. If the user never chose auto-login, getAutoLogin probably returns null, so the confirm button throws a NullPointerException. The user is never sent back to LoginActivity. I can guard that assignment with a null check. The saved value is cleared with saveAutoLogin(null) right afterwards anyway, so skipping the flag update when nothing is stored loses nothing. I won't restructure the clearing sequence, because the guard is the smallest fix.

I'll pin this down in the LoginActivityTest flow that already pages through the main activity. After the existing paging, the test moves to page 4 and finds the AccountFragment among the support fragments. It clicks logout, then presses the positive button of the latest AlertDialog via ShadowDialog. It waits for the main activity to finish and asserts that the next started activity is LoginActivity. The test depends on the account fragment sitting at index 4, so that position needs checking.